The player screen has several problems. When subscribing or unsubscribing fails, the album ends up marked with the opposite state. Tips timers keep running after the screen closes, and a new one is started without stopping the old one. When the album info request fails, the last-played tracks never load. Each of these should behave correctly so the player state and screen stay consistent.

In `onSubscribeResult`, a failed result shows the right toast but first flips `listenAlbumModel`'s subscribe flag. If it was 0 it becomes 1, and if it was 1 it becomes 0. So a failed subscribe leaves the album looking subscribed. I'll drop those setters so a failure only shows the toast. I should check that nothing updates the model before the request is sent, since that would need rolling back. The tips `TimerManager` has a similar problem. When the album loads, a fresh `mTipsTimerUtil` is made for unsubscribed albums, but any earlier instance is simply overwritten while still running. `onDestroy` also stops only `musicPlayerView`'s timer. Old timers can therefore fire listeners against a replaced or destroyed activity. I'll call `cancelAllTimers()` on the existing instance before making a new one, and again in `onDestroy`. Both calls get null checks, because the field stays null for subscribed albums.

The `onFailure` callback of that request only dismisses the loading indicator. The success path probably goes on to fetch the last-played tracks, so on failure the playlist stays empty. I'll call `getLastPlayTracks(listenTracksModel.getTrackId(), "download".equals(pageFrom))` only when `mType` isn't `PLAY_LISTEN` and the network is available, then dismiss the loading indicator. Tests should check three things. A failed subscribe must keep the flag unchanged. Reloading or destroying the screen must cancel the timers. A failed request must still load tracks when online.